On the home screen, a featured product with several sizes shows a discount badge that does not belong to the size whose price is displayed. Cow Milk shows its 500 ml price but another size's discount. The badge should match the displayed variant, and a test should guard this.

In Feature_Product_Adapter, the loop over a product's children rewrites the same discount badge on every pass. The badge that survives comes from the last child: its own MRP when it is in stock, otherwise the first child's MRP. The price line, though, always reads the first child, so the badge and the price can describe different variants. The least disruptive fix is to stop the loop at the first in-stock child. Out-of-stock children before it keep their current handling, and the price-line code stays as it is. Rewriting the badge logic to read the first child directly would also work, but stopping the loop keeps the existing in-stock and out-of-stock paths intact.

In HomeFragmentTest, the guest home test should assert that the featured products list contains "6.25 % off", which I expect to be Cow Milk's 500 ml badge. The badge text probably depends on Constants.Vendor_settings_Percentage_Discount_In_Product. The splash sets this flag when the vendor gives discounts in percent, so the test sets it to true first. Because it is a static flag, the @After method must reset it to false so later tests are not affected. I still need to check the fixture to confirm that the 500 ml child is first and in stock, and that the other size would produce a different badge, so the assertion can actually catch the old behaviour.